Request bodies get corrupted before they are sent. Every backslash is stripped from the JSON, so escaped quotes, backslashes and similar sequences inside string values break the payload. Non-ASCII text is also not sent as UTF-8. Setup failures, such as a malformed address, never reach the caller's handler, so callers wait forever. Bodies should arrive intact and setup errors should be reported.

Right now the body is built by taking jsonBuffer.toString() and removing every backslash. The comment explains why: org.json writes "/" as "\/", and Base64 image data is full of slashes. But this also destroys the escapes for quotes, backslashes and control characters. Any string value containing a quote produces invalid JSON, and a literal backslash disappears. I only want to undo the "\/" escape, so I'll do a literal replace of that two-character sequence and leave the other escapes alone. The newline removal stays as it is. The StringEntity is built without a charset, so it probably falls back to ISO-8859-1 and mangles non-Latin text. I'll pass "UTF-8" explicitly.

In the catch block, setup exceptions are printed only when the context is a BaseActivity, and the handler is never told. I'll call handler.onFailure with statusCode 0, no headers and the exception, guarded against a null handler. Any existing onFailure implementations that assume a non-zero status still need a look. Tests should cover three things: a value containing a quote and a slash round-trips correctly, Korean text is sent as UTF-8, and an invalid address calls onFailure with status 0.